The player-variables respawn test currently treats the sleeping flag as data that carries across death and respawn, alongside pill count, vignette frame, sanity and disorder. A sleeping state should not follow the player into a new life. The test should stop requiring this.

The respawn test sets pills_taken, IsSleeping, vingette_frame, sanity and disorder on the player's PlayerVariables and kills the player. It then checks the respawned server player and the client player. It expects pills_taken 4 and vingette_frame 7 to survive, sanity to become 3 and disorder to become 0. It also asserts that IsSleeping is still true. IsSleeping is transient state tied to the moment the player is in bed, so requiring it to persist pins down behaviour we don't want.

I'll take IsSleeping out of both the setup and the assertions, and leave the other fields and their expected values alone. I'm not asserting false instead, because the way the flag is handled on respawn is probably changing in other files. I still need to check the clone and sync logic there before I pin a specific value. The remaining assertions still cover the server and client copies after respawn.